The click handlers on the order list screen are hard to read. Local names like `arrayList`, `arrayList2`, `no` and `orderObj` say nothing about what they hold, and `PaymentActivity` is reached through a fully qualified name with a needless `(Class<?>)` cast. Sibling click listeners share the same problems. I want these handlers to use descriptive names and a normal import, so the batch pay and batch delete flows can be read and reviewed at a glance. Nothing the user sees should change: toasts, dialog text, intent extras and selection behaviour must stay exactly as they are.

`OrderListClickListener.onClick` switches on an action code. Case 1 toggles `editMode`, clears `selectedMap` through `replaceAll` when leaving edit mode, flips the batch bar's visibility and the edit button label, then refreshes the list. Case 2 walks `orders`, collects the numbers of orders whose status is "pending" and whose entry in `selectedMap` is true, and adds up their `total_amount`. It shows a toast if none match, otherwise it joins the numbers with commas and starts the payment screen with `order_no`, `total_amount` formatted to two decimals, and `batch_pay` set to "true". The default case collects every selected order number and opens a confirm dialog that passes that list to `DialogClickListener` with code 1.

The logic itself is fine. The problem is that the names tell a reader nothing. `arrayList` and `arrayList2` hide the difference that matters most here: the first holds only selected pending orders for payment, the second holds all selected orders for deletion. The short names `no` and `orderObj` are reused across loops and lambdas. The fully qualified `com.telvario.shop.PaymentActivity` with a `(Class<?>)` cast looks like a workaround even though no workaround is needed. So I'll rename the two lists to `pendingOrderNos` and `selectedOrderNos`, the loop variables to `order` and `orderNo`, and the lambda parameter to `orderNo`. I'll also import `PaymentActivity` and pass `PaymentActivity.class` directly.

I considered going further while I'm in here, for example typing the raw `ArrayList`s as `ArrayList<String>`, dropping the casts on `orders`, or replacing the magic visibility values 0 and 8 with `View.VISIBLE`/`View.GONE`. I'm leaving those out. Generics would change what `DialogClickListener`'s constructor receives at the type level, and that still needs a look before I touch it. Keeping this to pure renames plus the import means each edit is trivially behaviour-neutral and easy to review. The unboxing of `selectedMap.get(...)` after `containsKey` stays as it is too.

The main risk in renaming is shadowing or collision. In case 2 the second for-each now declares `orderNo`, and the first loop also uses `orderNo`. Both are block-scoped loop variables, so they don't clash. `orderNos`, the StringBuilder, is a distinct name. The lambda in case 1 sits in the same switch block as the other cases, so its `orderNo` parameter must not collide with a local of that name in scope. Since switch cases share one scope in Java, I need to check that no `orderNo` local is declared at switch level before case 1. The loop-scoped ones are fine. The explicit `(Class<?>)` cast isn't needed with a real import, because `PaymentActivity.class` already satisfies the `Intent` constructor.

The same cleanup applies to the sibling listeners. `PayOrderClickListener` gets the same import and plain `PaymentActivity.class`. `OrderDetailClickListener` gets region and method builder names in place of `shippingsDial` and `dialog4`. In `ActionClickListener` the constructor parameters become `owner, value, action` and `no` becomes `orderNo`. `WriteReviewClickListener` gets `prefs`, `savedOrderNo`, `callback` and `requestBuilder`. In each one I keep the order of assignments and calls identical.

Tests should confirm that nothing changed. Batch pay with a mix of pending and non-pending selected orders should send only the pending numbers, comma-joined in list order, with the summed amount formatted to two decimals and `batch_pay` "true". With nothing pending selected it should show the "请选择待付款订单" toast. Batch delete should report the count of selected orders in the dialog message and show "请选择要删除的订单" when none are selected. Leaving edit mode should reset every `selectedMap` entry to false.